The canvas call that paints the blast effect's radial gradient, and the glow and disc fills elsewhere, is named as if it strokes an outline. It is passed a gradient, a radius and a packed centre, which reads as a circle fill. The misleading name invites misuse, so it should describe what it paints, with rendering unchanged.

In the blast animation in ActionDispatcher, the call that takes a Gradient built from blastList, a radius of (easeOutCubic(t) * 0.9 + 0.3) * effectCell, and a centre packed from the float bits of x and y is named drawOutline. HudPainter uses the same call for the gift glow, the glow behind the spokes and the gradient discs, all with the same shape of arguments. The name suggests a stroke, while these call sites read as filling a circle. That is probably why the name is being corrected.

I rename the call to drawCircle at every call site and keep each argument exactly as it is. The canvas method's own definition needs to change to match, and I still need to check for any other callers. Here the radius expression is written out a second time rather than reusing blastRadius. That is out of scope, so I leave it. A test should confirm that the blast and glow frames paint the same pixels as before.